The shared title-bar model is still called CommonHeaderViewModel, although it is a small view-state object for a header and not a full view model. The name misleads anyone reading the binding classes and sits poorly with the other view-state types in the project, which are named as Vo objects. The type should carry the new name everywhere it is used, and behaviour must stay exactly as it is now.

In this binding class the header object comes in as observable slot 4. onFieldChange casts it, then hands off to onChangeViewModelTitleBar. When fieldId is 0, that method sets bit 0x10L in mDirtyFlags. In executeBindings the header is kept in a local, viewModelTitleBar. So the type name appears in exactly three places: the import, the cast and parameter, and that local. The logic never depends on the name, so renaming the class means updating those three references and nothing else. Slot numbers, field ids and dirty bits all stay the same.

The rename reaches across the project. TicketPageBinding, CouponSearchBindingImpl, ActivityMemberCardRenewSuccessBindingImpl and CouponFilterBinding all use the type in the same way. CouponFilterBinding writes it out with the fully qualified package name and not an import. A plain search for import lines would miss those uses, so I search for the bare class name. I could keep the old name as a subclass or alias, but that leaves two names for one concept, so a clean rename is better. The class itself moves within the same viewmodel package, and I still need to check that every layout variable declaring this type is updated too.

No behaviour changes, so the check is mainly that everything compiles. It would also help to confirm that a change to the header still marks this binding dirty and refreshes the title, since that shows the cast in slot 4 still matches the object the activity passes in.